In the customer edit sheet, the reason field's placeholder and the pool selection click handler point at shared helpers whose names are generic or misleading. Readers cannot tell what they do. They should point at helpers named for their actual purpose, matching the CRM section screen's cleanup, with no visible change for users.

Today the reason field in `CustomerEditSheet` takes `SheetLambdas.reasonPlaceholder` as its placeholder slot, and the remembered click action is a `StateAction` built with a 0 selector, the `J.c0_2` state and the callback. Neither name says what the code does, and the same vague naming runs through `CrmSectionContent` (`dialButtonContent`, `TopBarClickAction`, `CallRecordAction`). That file is moving to descriptive helpers, so this sheet should reference the same shared, clearly named ones rather than keep its own sheet-only holder. I point the placeholder at `SectionLambdas.visitDetailHintLambda` and build a `PoolSelectAction` with the same constructor shape.

I am not changing the remember logic. The `composer2.f(callback)` check and the key sentinel still decide when to rebuild the action. The risky part is whether the section hint lambda renders the same placeholder the reason field needs, so I need to check that before I remove `reasonPlaceholder`. I also need to check that `PoolSelectAction` with selector 0 behaves exactly as the old `StateAction` branch did. A test should pin down that the hint text shows, and that a pool selection updates the state and calls the callback.